Robolectric screen tests repeat the same boilerplate everywhere: launching an activity with an intent and then idling, clicking a view and idling, checking which activity was started next. This makes the tests noisy and easy to get subtly wrong. The tests should read as short, uniform steps.

Today InviteTest's sharePositionWithInvitationQrCode builds JobDescriptionActivity by hand. It calls Robolectric.buildActivity with an Intent carrying id "101", then setup().get(), then idle(). The same three-line pattern appears across CompanyTest, PositionDetailTest and PositionSearchTest, along with findViewById(...).performClick() followed by idle(). The test support hierarchy (MoneySupport, PositionScreens) already offers click and follow helpers. It should also own the launch step, so I'm moving it into a shared open(Class, Intent) helper that builds, sets up and idles.

In this file the only change is replacing the manual build with open(JobDescriptionActivity.class, intent). The Robolectric import then goes unused and can be dropped. The helper has to be reachable from MoneySupport, probably through a common base. It must accept a null intent, since SearchActivity is opened without one elsewhere. It must idle after setup, so that the data loaded asynchronously is present before click(job, R.id.share_tv). The test's assertions stay unchanged and check that the behaviour is the same.